Nothing protects the issue types flow around training orders. When a driver opens a training order and then a real order, the real order must still get its own issue types from the issues service, and the training order must never reach that service. A regression here would quietly hand drivers the wrong issue options, or none, on live jobs. We want an automated check of exactly this sequence so it cannot break unnoticed.

IssueRepository.getIssueTypes takes a Job and a context and returns a stream. It sits on top of an IssuesRepository network service and AppPreferences. Training orders are marked by Job.TEST_JOB_UUID. I expect the repository to skip the network for that uuid, and probably to cache or short-circuit in some way, but I still need to check its internals. The risk is state: if whatever the training path stores or returns carries over, the next real job could be served from it and never call getIssueTypes on the service. No production code changes in this task, so the point is to pin down the behaviour that exists now.

I'm putting the test in the existing OrderManifestTest, which already runs under Robolectric with RuntimeEnvironment, so I get a real application context for AppPreferences.from(context). I won't bring in a mocking library. I'll subclass IssuesRepository with a null constructor argument and override getIssueTypes(placeUuid, jobUuid, appVersionName). The override records each jobUuid and returns Response.success with an empty IssueTypesResponseWrapper. That needs IssuesRepository to be open and getIssueTypes to be overridable, which I have to confirm. Passing null also assumes the base constructor doesn't use its argument straight away.

The test calls the repository for the training job first and then for "job-1002". It blocks on blockingFirst() each time so the order is deterministic. Then it asserts that the recorded list is exactly ["job-1002"]. One assertion covers both halves: the training uuid never reaches the service, and the real job does reach it exactly once. If the training call emits nothing, blockingFirst would throw, so this also requires the training path to emit a value.